Calling setBackground(color) on the call-phone dialog (and the other dialogs) ignores the colour passed in and always sets the resource id android.R.color.transparent, so themed dialog backgrounds never appear. Callers need the colour they pass to show, and it must not leak onto other views sharing the same background drawable.

Right now setBackground in CallPhoneDialog casts mDialogContentView's background to GradientDrawable and calls setColor(android.R.color.transparent). That argument is a resource id, not an ARGB value, so setColor gets a meaningless int, and the color parameter is never used at all. The @SuppressLint("ResourceAsColor") annotation is hiding this. The fix is to pass color straight through. Because drawables inflated from the same resource share constant state, tinting the returned drawable directly would also recolour every other view using that shape. So I call mutate() on the background before casting and setting the colour. The ClassCastException risk stays the same, since the layout background is probably still a shape drawable.

The same broken pattern appears in the other dialogs, and they need the same fix. Alongside this I assign bl_layout_text to the tip TextView so callers can reach it. The field's declaration needs a look. A test should check that the dialog's background colour equals the passed value, and that a second dialog inflated from the same background resource keeps its original colour.